Each screen decides differently whether to reload on return, using unrelated app-state flags, and reports titles through mismatched helpers. Screens should reload on return unless the app is in the background, report titles as screen views for audience tracking, and resolve in-app episode links to article paths the same way.

Today `onResume` in this activity skips `presenter.loadPodcast()` only when `AppSettings` reports offline. Other screens guard the same spot with `isActive`, `isNetworkAvailable`, `isRefreshSuspended` or `isConsentGiven`, so the behaviour on return varies by screen. `showTitle` passes the title to `NetworkUtils.handleLink`, which reads as link handling rather than tracking. The WebView path for non-"http" URLs goes through `extractPath`. I'd rather have one shared `NetworkUtils` in the `util` package with one tracking call (`trackScreen`) and one link resolver (`extractArticleId`) than keep a separate helper per screen. I'll switch every guard to `isInBackground`, which probably needs checking in `AppSettings`.

`extractArticleId` drops the `file:///android_asset/` base or any scheme, and returns "" for null. The existing `TextUtils.isEmpty` check still drops empty results. The same edits apply in the navigator, emission, article, main and YouTube screens, with imports moving from `utils` to `util` in the emission, article and main screens. Tests should cover the asset-base, scheme and plain-path inputs and null. They should also check that `loadPodcast` runs on resume only when the app is not in the background.